In the T24RestAdaptor test setup, the list that holds the country code "GB" is named shortNames, even though it feeds COUNTRY.CODE and GCOUNTRYCODE. A second list that really is for SHORT.NAME is called shortNames1. These names mislead anyone reading or extending the request-building code. The variables should be renamed to say what they hold, without changing behaviour.

The method builds requestParameters by hand. The first list holds "GB" and goes into both "COUNTRY.CODE" and "GCOUNTRYCODE", yet it is named shortNames. Further down, a second list, also holding "GB", goes into "SHORT.NAME" and is passed to setClassListValue for GSHORTNAME with setShortname. That one is named shortNames1. A reader would expect shortNames to be the short-name list. The numeric suffix hides that the two lists serve different fields. The neighbouring lists, currencyCodes and countryNames, are already named after their content, so the mismatch stands out.

I'll rename the first list to countryCodes and give the plain name shortNames to the SHORT.NAME list, updating its use in the setClassListValue call. I'm not merging the two lists, even though both hold "GB". They represent different fields, and keeping them separate means either value can change later without affecting the other. This is a rename inside one method, so keys, values and call order stay as they are. A test only needs to confirm that requestParameters still maps COUNTRY.CODE, GCOUNTRYCODE and SHORT.NAME to lists containing "GB".